The custom countdown timer view reads its size attributes from the styled-attribute array by hard-coded positions (0, 1, 2, 3). Those positions depend on how the attributes happen to be ordered in the generated styleable array. If an attribute is added, renamed or reordered, the view quietly reads the wrong value, for example applying the time font size to the day label. The four font-size attributes should always be read as the attributes they name, whatever their order, and other custom views read the same way should be fixed too.

In the constructor, TimerView calls obtainStyledAttributes with the TimerView styleable. It then reads four dimensions by raw index. Index 1 is the titles size, used only on the day label. Index 0 is the days-count size. Index 2 is the time size, used on every hour, minute and second digit. Index 3 is the unit size, used on the hour, minute and second labels. Each value is applied only when it is greater than zero. Those index-to-meaning pairs are right only while the generated array keeps that order. The build probably orders it by attribute name or declaration, so any edit to the attrs file can shift the positions without a compile error.

The fix is to use the generated constants for each attribute, such as TimerView_tv_titlesFontSize and TimerView_tv_daysCountFontSize. Then the mapping is checked by the compiler and follows the declaration. Another option would be to keep the integers and add comments, as BraneDorCardView does. That is still fragile, so I'll swap that one to BraneDorCardView_bdc_itemType and bdc_iconSize as well. StrokedTextView gets the same fix for its stroke colour and width. I keep the defaults of 0 and the greater-than-zero guards, so leaving an attribute unset still keeps the style's text size. The other custom views that read attributes by number still need a look.

A useful test inflates TimerView from a layout where all four sizes are set to different values. It should then check that the day label, days count, a time digit and a unit label each get their own size. It should also check that leaving an attribute out leaves that view's text size unchanged.